ExpertDetailAdapter and the other simple list adapters (ExpertAdapter, ProjectListAdapter, NoticetListAdapter, CourseLearningAdapter) each copy the same list and context fields, constructor and count/item/id methods. The duplication should go, so that each adapter holds only what makes it different: its row view.

Today ExpertDetailAdapter extends BaseAdapter directly. It keeps a private List<ExpertDetail> mList and a Context mContext, and it implements getCount, getItem and getItemId as the list's size, the element at that position, and the position itself. The other four adapters repeat this code line for line with only the element type changed, so any fix has to be made five times. I'll move that shared part into a generic abstract RowAdapter<T> that extends BaseAdapter. It holds protected mList and mContext, and each adapter keeps only its constructor, which calls super(context, list), and its getView.

The fields have to be protected, not private, because getView in each adapter still reads mList and mContext by name. With that, the getView bodies can stay as they are. Behaviour should not change. A test should confirm that each adapter still reports the same count, items and positional ids for a given list.